In the push notification test, the comment on the helper that simulates tapping a notification is too vague. It does not say that the app is already running, or why Android starts a new MainActivityNew instead of reusing the existing one. There is also an unused assertTrue import to clean up.

The tap helper in PushTest clears the shadow application's queued started activities, sends the notification's contentIntent, and then returns the MainActivityNew that this produces. Its Javadoc only says that Android starts the activity the intent names. That hides the real premise: the app is already running, and the notification's intent is different from the launcher intent that started the task. That difference is probably why a fresh MainActivityNew lands on top instead of an existing instance getting the intent. A reader checking the test's expectations needs that reasoning, so I am expanding the comment into a multi-line Javadoc that states it. I won't make a bigger behavioural change to the helper.

The static import of assertTrue is no longer used anywhere in the file, so I'm removing it. assertEquals and assertNull stay. Nothing else changes, so the tests should behave exactly as before. The only check needed is that the file still compiles without assertTrue, which depends on no remaining call to it.